Two things go wrong in COBMatcher today. A lone "*" path with an attribute filter, such as "*" with "display=Dark", probably misses matching objects below the top level; it should find them at any depth. Case-insensitive matching also changes what some regex escapes mean, so patterns like \D or \S stop working. Both break searches users rely on.

In the collection loop, a matching child is added only when matchOnlyAtPathIndex is false or pathIndex+1 equals pathes.length. A lone wildcard has no real last segment, so with matchOnlyAtPathIndex set, nested objects probably never reach that check as the final segment and get dropped. I will let the existing matchAllPathes flag, which I expect is set for the wildcard case, skip that restriction, so matching objects are added at every depth. The attribute filter branches that follow stay as they are. I also need to confirm how matchAllPathes is set.

The second problem is in matches(). When caseSensitive is false it lowercases both the value and the regex. Lowercasing the regex turns \D into \d and \S into \s, and it also changes \W and \P{Lu}, which inverts or breaks their meaning. Lowercasing only the value is not enough either, because uppercase literals in the regex would then fail. So I will compile the regex with CASE_INSENSITIVE plus UNICODE_CASE, which leaves the pattern text untouched and still folds non-ASCII letters. An invalid regex still throws, as before. Compiling on every call costs a little, but caching can come later. Tests should check that a "*" search with "display=Dark" finds the nested "dark" item, and that a case-insensitive \D pattern matches non-digit text.